On a device with no mobile radio, the app opens to the speakers list, but playing a lecture from a speaker fails. The problem is in the stream and download connectivity checks. Lectures should play on Wi-Fi alone, and a test should cover this so it doesn't regress.

The existing test `startsOnADeviceWithoutMobileData` sets the TYPE_MOBILE network info to null and only checks that `FragmentSpeakers` comes up. That never touches the online check. In `StreamFragment.isOnline` and in the matching check in `DownloadFragment`, the code calls `getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting()` directly. When there is no mobile info, that dereferences null, so playback (and probably downloading) fails before Wi-Fi is ever considered. The fix is to null-check each network type separately, so that a null mobile entry simply counts as not connected and Wi-Fi can still make the device online. Treating a null entry as offline overall would be wrong, because Wi-Fi-only devices are exactly the ones that need to work.

The test has to go further than it does now. It should give Wi-Fi a connected `ShadowNetworkInfo`, open a speaker, tap `rvPlayButton` on the first row, and then wait until `device.player` exists and is playing. That pins down that a null mobile entry with Wi-Fi up still streams, which is the path that currently crashes.